In the song list screen, the footer text's centring is set with the bare number 17. A reader has to know Android's gravity bit values to tell what that does. The footer should stay centred exactly as it is now, but the code should say so plainly and match the other list updaters.

In AllSongsUpdater, both the tunes branch and the shared tail of the album layouts call owner.footerText.setGravity(17) before restoring their saved scroll positions. The value 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. So the behaviour is right, but the literal hides it. A sibling updater already carries a comment explaining the number. Replacing the literal with the named constant makes that comment unnecessary and stops the magic number from being copied into new code. I'm doing the same in ArtistsUpdater and AlbumsListUpdater so the three updaters read alike.

This only needs the android.view.Gravity import next to the existing View import. There is no runtime difference, because the constant has the same value. Nothing about scroll restoration, loadSequence or the footer text itself changes. A test only needs to confirm that the footer's gravity still reads as Gravity.CENTER after each load path, for both tunes and albums.